The TTS-track cache job in EachAudioCacheJob has fallen out of step with the cache and storage APIs it depends on. It should again gather a TTS track's local audio infos, keeping only those whose album id equals the track's generated album id, and behave exactly as before.

At present the job imports AudioFileFilter from the audiocache package. It reads track.albumType and uses extension-style helpers: track.trackId.idFromTrackId and track.albumId.generateId(). It also calls audioDao.findAudioLocalInfos(id). The neighbouring cache jobs are being moved to one DAO accessor, getAllAudioLocalInfos(), with filtering in Kotlin. They also use the plain functions idFromTrackId(...) and generateId(...) and the track's type field, so this job needs the same treatment. I import TrackFileFilter from app.audio.fetch under the alias AudioFileFilter, so the rest of the file can keep using that name.

My assumption is that findAudioLocalInfos(id) matched on trackId. So I filter all local infos where it.trackId == id, which mirrors the exclude-list job's comparison of latestAudioInfo.trackId against idFromTrackId results. I should check that assumption against the old query. Loading every row and filtering in memory costs more than a targeted query. That cost is accepted here, as it is in the sibling jobs. The albumId check against generateId(track.albumId) stays. A test should cover a TTS track whose cache holds infos for other tracks and for a mismatched album, and confirm only the matching ones are collected. It should also confirm that non-TTS tracks collect nothing here.